The preferences dialog in MainWindow2 builds its form with terse, throwaway local names: the options panel is called `pan` and the reused dialog button variable is called `b`. That makes the layout code harder to scan and maintain, especially since the method is long and mixes GridBag constraints with component creation. I want these locals to have descriptive names so the intent of each line is obvious. The dialog must look and behave exactly as it does today, with the same components, the same order, the same Mac-only omissions and the same default button.

Today the dialog-building code in MainWindow2 creates a JPanel named `pan`. It gives the panel a raised bevel border wrapped around a 10-pixel empty border and sets a GridBagLayout on it. Then it adds the components one after another: the name label, `lookAndFeelCombo`, `snapIconsBox`, the browse label, `pathField`, `browseButton`, `showTipsBox` and `autoSaveBox`. On Mac the browse label, path field and browse button are built but never added to `pan`. After that, a separate `buttons` panel with a FlowLayout receives three JButtons. All three are created through one reused local, `b`. The first `b` becomes the root pane's default button. Finally, `pan` goes into the content pane's CENTER and `buttons` into SOUTH, and the dialog is packed.

Nothing here is broken. The problem is readability. `pan` and `b` are short enough that, in a method this long, I have to go back to the declaration to remember what each one is. `b` is especially unclear because it is assigned three times and the first assignment matters more than the others, since it is the one wired to `setDefaultButton`. Renaming them to `panel` and `button` keeps them short but makes them read as English. I am also tidying a related spot in SplashWindow's paint code, where two string locals get clearer names. Together these form one small naming cleanup.

I am choosing a pure rename on purpose. The code hints at bigger options. I could give each of the three dialog buttons its own final variable, or write a small helper that creates a button, sets its action command, adds the listener and adds it to `buttons`. A helper would remove the repeated triplets. It would also change the method's structure, and it would need a way to single out the default button. That is more change than a readability pass needs, and it makes review harder. Keeping one reused `button` local preserves the current order of operations exactly. That includes the default button still being set before that button's action command and listener are attached.

I need to be careful about scope. The new name `panel` must not shadow a field or collide with another local in this method. I should check the class for an existing `panel` or `button` field, because a clash there would quietly change which object the code refers to. The `buttons` panel variable stays as it is. Having both `button` and `buttons` is close but readable, since each sits next to its own use. The `MainWindow.isMac()` guards around the three browse-related adds need to keep their conditions exactly. Only the receiver's name changes inside them.

Nothing outside this method should be affected, because both names are locals. I still have to catch every use, including the final `getContentPane().add(BorderLayout.CENTER, ...)` call. If one `pan` is missed, the file will not compile, so the compiler confirms that the rename is complete. In SplashWindow the same rule applies: every use of the renamed string locals has to be updated, and the drawn text and coordinates stay as they are.

Behaviour should be identical, so any test should pin down the dialog's structure rather than the names. After construction, the content pane should hold the bordered options panel in CENTER and the three-button panel in SOUTH. The root pane's default button should be the first of the three buttons. On non-Mac platforms the options panel should contain the path field and browse button, and on Mac it should not.